When a page is a root that does not propagate edit restrictions, its own edit restrictions do not appear in its effective permissions or in the page permissions REST response. Restricting such a page and then loading its permissions shows nothing. A root page's own restrictions should be listed, while restrictions from its ancestors stay excluded.

The loop in EffectivePermissions starts at getPage(). On each pass it jumps to the nearest page that holds edit restrictions via getEditRestrictionsSource, then moves on to that page's parent. It breaks as soon as the page it lands on is a non-propagating root, before calling initializeFromInheritedEditRestrictions. That check is meant to keep ancestors beyond a root out of the inherited map. It also fires when the root is the page being viewed, so the page's own restrictions are dropped. A test should restrict page 30 ("News") with Edit user:alice, load its effective permissions, and expect "user alice: Edit" under Page restrictions. Another should restrict page 10 with group:writers and expect that grant in the REST pagePermissions.

I only want to skip the break when the root is getPage() itself. In that case I record its restrictions and then end the walk by setting currentPage to null rather than moving to its parent, because nothing above a root should be inherited. A root reached as an ancestor still breaks before anything is recorded, as it does now. The draft handling in the initialize call stays as it is.